Two faults sit in the camera link's message handling. First, when the link drops partway through a reply, the leftover fragment is kept and glued onto whatever comes next. A later "amba_send_failed" notice is then mangled and never reaches the listener, and the new link's first reply is corrupted. Second, a listener that unregisters itself inside its own callback breaks dispatch, so the other listeners for the same message are not notified. Both failure reports and replies on a fresh link should reach listeners intact.

AmbaUtil stores the unparsed tail of a read in tmp and prepends it to the next chunk it receives. That is correct for a reply split across reads on the same socket. The failure markers "amba_connect_failed" and "amba_send_failed" take the same path, though, and they come from other threads. A marker arriving while tmp holds a piece like {"rval":0,"msg_id":3 gets concatenated with it, fails to parse, and the listener waiting on 1288 never hears that its request failed. Nothing clears tmp when the init thread reconnects either, so a new link's 257 reply would be glued to the stale piece too. My fix has two parts: skip the prepend when the incoming message is one of those markers, and reset tmp where the init thread tears down the old client and builds a new one. I am not dropping tmp at disconnect time, because the marker check also covers sends that fail on a link that is still up. The InterruptedException path in the init thread gets isConnecting = false so a restart is not blocked afterwards.

Dispatch iterates listenerMap, a HashMap, and then looks each key up a second time. A callback that removes its own key during that loop can throw ConcurrentModificationException. Registration also happens on the UI thread while the link thread dispatches. I am switching to ConcurrentHashMap, whose iterators tolerate concurrent removal, and reading the value from the entry itself instead of calling get, which could return null once the key is removed.

The tests should cover three things. First, write half a reply, stop the client, then send 1288 and expect exactly "1288 amba_send_failed". Second, restart the init thread, accept the new link, and check that a 257 reply arrives whole. Third, register two listeners that each remove themselves in their callback, send once, and check that both were called.